The dive-interception logic in UnitAi, along with the nearby block that reacts to an opponent's touch near the goal, is hard to read because most of its locals have meaningless names like k2, l2, ai, k4, i5, j1, c2, k5, j4, l3, l4, k8, ai1, s, i2 and l5. Anyone tuning or debugging the AI has to trace every variable by hand to know what it holds. Give these locals names that say what they mean: the ray direction, crossing point and frame, dive direction, best height gap, the touching unit, and so on. Gameplay must stay exactly the same.

This block runs when a unit is not engaged. It picks a ray direction, either a fixed angle 64 when the unit stands in its goal area or its facing plus 64. It then steps the predicted ball path over at most 15 frames. For each frame it calls MathUtil.isLeftOf to find the segment that crosses that ray, and it records the segment's midpoint and the frame where that happens. From the crossing it works out a distance and a run target scaled by sideTuning[side][13]. If the crossing is in bounds and far enough away, it takes a dive angle and sorts it into one of three buckets using the sine against half the absolute cosine. It then samples limb tips along two sets of trajectoryTable rows to find the frame whose tip height comes closest to the crossing height. The second block handles a recent touch by an opponent near the goal. It projects the ball six velocity steps ahead, checks that this point lies in front of the unit, and finds the closest approach over frames 0 to 6 against a limit of 690.

The problem is only readability. k2/l2 are the ray cosine and sine. ai is the crossing point and k4 is the crossing frame. i5/j6/i7 and j5/k6/j7 are the previous and next predicted positions, and j1 is the frame counter. c2 is the distance to the crossing, and a2/b2 are the run target. k5 is the dive angle, j4/l3 its cosine and sine, and l4 the absolute cosine. k8 is the best height gap, and ai1/ai2 are limb tips. In the second block, s is the last toucher, i2/j4 are the look-ahead offsets, and l5 is the closest distance. I rename these to rayCos/raySin, cross, crossFrame, prevX/prevY/prevZ, nextX/nextY/nextZ, frame, crossDist, runX/runY, diveAngle, diveCos/diveSin, absCos, bestGap, tip, toucher, aheadX/aheadY and closest.

I could pull the crossing search or the limb-tip sampling out into helper methods. That would move code around, though, and it risks changing when Camera.predict is called, because that call probably leaves its result in shared state. Renaming in place keeps the control flow and the order of calls exactly as they are. I leave names I'm less sure about alone, such as k7, i8/j8, flag3, flag6, j3 and k3. Guessing at their meaning would mislead readers more than the short names do.

I need to watch for collisions when renaming. j4 is reused in the second block for a different value, so it gets a different name there (aheadY). In the first block it becomes diveCos. Both limb-tip arrays can take the name tip because each one is scoped to its own for-loop body. nextX and similar names are declared inside the while loop and must not shadow anything outside it. The Camera.nextX fields are accessed through the class name, so they don't clash. Nothing outside these methods refers to the locals, so no other file changes.

I have to keep the operator precedence as it is. Expressions like prevX + nextX >> 1 still parse as a shift of the sum. The comparisons stay the same: 240, 13440, 690, the crossFrame != -1 check and crossFrame < bestFrame.

The behaviour must stay identical. The most useful check is a deterministic match or replay that compares unit stance, aimAngle and startMove calls frame by frame before and after the rename. Another check drives a unit through a known ball trajectory and confirms that crossFrame and bestFrame come out unchanged.